In GridUI's layout setup, the layout params for the bottom bar use the generic name relLayoutParams1. That name says nothing about what the params are for, which makes the view-building code harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

In this part of GridUI, the code sets up the bottom bar's resources and listener. It then creates a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, adds the ALIGN_PARENT_BOTTOM rule, and uses it to add bottomBar to relativeLayout before calling setContentView. The params object is named relLayoutParams1. That name only hints at a numbered series and gives no clue what it positions. Anyone reading the method has to trace it to the addView call to learn it belongs to the bottom bar.

I'm renaming it to bottomBarLayoutParams and changing nothing else: same constructor arguments, same rule, same addView target. This is a plain local rename, so nothing outside the method needs updating. I'll still check that no later line in the method uses the old name. No new test is needed beyond confirming the bottom bar still renders aligned to the bottom of the screen.